Several names in the scene code are misspelled or misleading. Examples are `ResumeMusic` on the game scene, the `currentScenes` parameter for the scene being switched to, `yetii`, `rumBustSprite` and `time_`. The names read badly and are inconsistent with their siblings (the menu scene already has `resumeMusic`). Rename them so the code is easier to follow, without changing behaviour.

In SceneManager, `resume()` calls `gameScene.ResumeMusic()` but `menuScene.resumeMusic()`. The capitalised method breaks the lowerCamelCase convention its sibling follows. `setCurrentScene` takes a parameter called `currentScenes`, which is one letter off the `currentScene` field it is assigned to inside `onModifierFinished`. That makes the listener body easy to misread, or to break with a typo. Calling it `nextScene` says what it is: the scene that becomes current once the 3-second shrink finishes.

This is a pure rename, so the scale animation and the switch timing stay as they are. The GameScene method has to be renamed to `resumeMusic` alongside this, or the call won't compile. The same cleanup covers GameScene fields such as `yetii`, the `Bust` sprites, `time_` and the listener names. Their references elsewhere in the project, and the `yeti_sspriteRegion` resource name, probably need updating too. A compile plus a quick check that pause/resume music and scene transitions still work is enough to test it.